When taking a photo from the start screen, the system can destroy StartActivity while the camera app is in front, for example under memory pressure. When the camera returns, the recreated StartActivity has lost the path of the file the camera was told to write. So the photo the user just took never reaches the editor. The recreated activity should remember where the photo was written and open the editor on that same file. The existing camera-capture test should also prove this, so the regression cannot come back unnoticed.

The camera flow in StartActivity keeps the output file's path in the field mCurrentPhotoPath. It gives the camera a Uri for that file, and on the result it starts the editor with the path as the "mCurrentPhotoPath" extra. The field lives only in the activity instance. If the system drops StartActivity while the camera is running, the new instance that gets onActivityResult has a null path, so the editor is opened on nothing. The fix I want is the ordinary one: write the path into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I prefer this to storing the path in preferences or a static. The Bundle is tied to exactly this activity record and is thrown away with it, so no stale path can leak into a later launch.

In the test, I extend the existing camera test in OpenPhotoTest rather than write a new one. It already walks through the permission grant, the capture intent, and the result. I take the request code from getNextStartedActivityForResult before draining the started intents. After the editor intent has been checked, I save the first activity's state through Instrumentation.callActivityOnSaveInstanceState. I then build a fresh StartActivity with setup(state) and call onActivityResult on it with that request code and RESULT_OK. The test should pin down that the editor intent started by the new instance carries the same "mCurrentPhotoPath" extra as the original one. The edge case to keep in mind is a null path: putString and getString handle null without trouble. Another is that restoring must happen before anything in onCreate could read the field.

Alongside this, the test helpers and other tests are changing: Screens now returns an ActivityController and resets static editor state. That doesn't affect this flow, but the imports here need Instrumentation, Bundle and IntentForResult.